The free-jobs test suite covers the limited-task room detail page only through its smart tab. It does not check two flows installers rely on. The first is automatic data-point setup: when a device gets bound to a position of a network task, its data points should be sent in one batch modify request for that task, position and device, and the device should not be marked as failed. The second is repair: tapping a position on the repair room detail page should open device selection for that position. Both flows need regression tests so that breakage in either one is caught.

Today the test class has one limited-task test, theLimitedTaskSmartTabListsTheRoomsRules. It routes "ROUTER_FREE_LIMIT_PAGE_TASK_" to LimitRoomDetailActivity with a bundle it builds inline: task "task-2001", record "rec-2001", room dgid 41, "Room 401", task_status 2 and template type "NETWORK_PID". It then switches the ViewPager to the smart tab and checks that the single scene row reads "Evening". Nothing exercises what happens when a device lands on a position, and nothing drives the repair room detail page through a position click.

I want a second test on the same limited page. Copying that bundle into it would give me two copies that could drift apart, so I am pulling the route call into a private limitPage() helper and having both tests call it. The smart-tab test keeps its behaviour because it only swaps the inline call for the helper.

For auto-setting data points, I am not simulating a drag or a scan in the UI. I plan to find the LimitDeviceFragment among the page's fragments and call onPositionBound on its presenter directly, with "dev-lamp-2" and the second position that TemplatePositionCache holds for "task-2001". That is the hook the position shift probably reports through, and it keeps the test independent of the gesture code. After idling, the first request sent to "thing.industry.construction.sdk.device.dp.batch.modify" should carry taskId "task-2001", positionId "pos-2" and deviceId "dev-lamp-2". Index 1 giving "pos-2" depends on the order of the cached positions from the fake backend, which I still need to confirm. I also want to assert that AutoSetDpVM, fetched for the page, does not report "dev-lamp-2" as failed. That shows the success path is recorded and not only that a request went out.

The repair page is reached another way. "ROUTER_REPAIR_NEW_TASK_ROOM_DETAIL" is started for a result with request code 1, so I plan to use a plain Activity built with Robolectric as the host. I execute the router with task "task-2001", record "rec-2001" and task_status 2, then open RepairRoomDetailActivity from the host's next started-for-result intent. Calling onRepairClick with the first cached position should start another activity for result. I check that its component is RepairSelectDeviceActivity and that its "positionId" extra is "pos-1". Finally I open RepairSelectDeviceActivity with that intent, so a crash while it launches from exactly this extra would also fail the test.

Edge cases: the fragment lookup uses first(), so if the device fragment is created lazily by the pager the test fails loudly instead of passing vacuously. The same goes for the !! on getPresenter(). The sent(...)[0] index assumes that binding issues exactly the request I care about first, with nothing earlier on that endpoint during page load. I still need to check that the page does not modify data points on open. The repair test relies on onRepairClick being reachable from the test, which still needs a look.

The only other changes are imports: RepairSelectDeviceActivity, LimitDeviceFragment and AutoSetDpVM. No production code changes, so these tests pin the current behaviour. The limited page binding sends a batch dp modify with the right task, position and device and leaves the device unfailed. A repair position click opens device selection carrying that position's id.